In the PIN lockout code, and in related dialog code, several variable and parameter names describe something they are not. The busy dialog field is called a wrapper. An AlertDialog is called a builder. MessageDialog's int parameter is named as a message when it is really the title. These names should say what they hold, so readers aren't misled.

In PinFragment, the lockout path after three or more failures creates an anonymous BackgroundTask. That task holds a field named busyDialogWrapper. The field is just the BusyDialog it shows in onPreExecute and dismisses in onPostExecute, so "Wrapper" suggests a layer that isn't there. I'll rename it to busyDialog. It is private to the anonymous class, so nothing outside it is affected. The show, dismiss, and non-cancellable behaviour stays exactly as it is.

Two related names elsewhere have the same kind of problem, so I'll fix them together. In BusyDialog, the local named builder is really an AlertDialog instance, not a Builder, so it becomes dialog. In MessageDialog, the int constructor parameter is the title, as its own comment says, so it becomes titleId. All of these are pure renames with no change in behaviour. No new test is needed beyond a build check and the existing tests passing.